The gallery screens' click handling is hard to read because the names don't match what things are. The photo-tap callbacks name the tapped photo's file path "items" or "date" and the two flags "count"/"letter" and "checkSelected"/"selectionMode". The flag that makes a tap open the editor is called "checkCutOut", and the method it calls is "loadCutOut". The photo adapter stores its photos in a field named "folders". Please make these names describe their contents consistently across the gallery activities and adapters, with no change in behaviour, so the next person can follow the tap-to-edit flow.

In GalleryActivity, onItemClick receives the file path of the tapped photo, but the parameter is called "items" and the two booleans are "count" and "checkSelected". The always-true field checkCutOut gates a call to loadCutOut. That method decodes the file into Utility.mBitmap and starts EditActvity with the path as the "path" extra. Nothing in it relates to a cutout, so the names mislead. GallerySelectionActivity has the same pattern, with the parameters named "date", "letter" and "selectionMode". PhotosAdapter's ItemClickListener itself declares them as "FolderName" and "flag", so the confusion starts at the interface.

My plan is to fix the names at the source and carry them through. The PhotosAdapter listener parameters become path, checkSelection and checked. The list field becomes photos. The flag becomes chooseOnTap and the method becomes choosePhoto in both activities. In FolderAdapter the listener's list parameter becomes items. I'm only renaming, not restructuring. I considered removing the flag, since nothing changes it in either class, but keeping it keeps this change purely cosmetic. The comment that says it is always true stays accurate.

While I'm in these files I'll also do some small cleanups that don't change behaviour. GalleryActivity casts findViewById to ImageView or LinearLayout for no reason. I'll drop the casts and the two imports they needed. GoogleAds.bannerAdLoadGoogle still needs a check that its parameter type accepts the generic return. FolderAdapter's view holder has the same redundant casts. In GallerySelectionActivity, the layout managers are plain GridLayoutManagers but the variables are named staggeredGridLayoutManager, so I'll rename them gridLayoutManager. In PhotosAdapter, countPos is a field only so removeItem can compute the index, so it becomes a local. The removeItem offset logic, with one ad slot assumed at index 3, stays exactly as it is.

Parameter names don't affect Java overriding, so every implementer of both listener interfaces keeps compiling. I still want a project-wide search for any other implementers, and for references to loadCutOut or checkCutOut, including comments. A test should confirm that tapping a photo still starts EditActvity with the same "path" extra and sets Utility.mBitmap. It should also confirm that removeItem still removes index position for positions under 3 and position + 1 otherwise.